Every test class that touches screens with images has to remember to set up Picasso's content provider itself. A new test that forgets this breaks as soon as Picasso loads a photo. Image loading should work in every test without per-class setup.

Today each test's @Before signIn, in CreateSurveyTest, VillaTest, TourTest and the others, calls Robolectric.setupContentProvider(PicassoProvider.class) and then stores a profile. FavTest makes the same call inside its test method. The comment in VillaTest gives the cause: Picasso takes its context from its provider, and the Robolectric host starts no providers. The same line is copied into a dozen classes, and a missing copy means a failure that has nothing to do with what the test checks.

I will move that setup into one shared place, probably the AppTest base or the test application, so that it runs for every test. I will then delete the per-class calls and the PicassoProvider and Robolectric imports they leave unused. BookingTest keeps its Robolectric import, since it may still use it elsewhere. The shared setup has to run before any activity starts. JUnit runs a superclass @Before before a subclass one, so it will come ahead of signIn. Robolectric gives each test a fresh application, so the provider still has to be set up per test, not once per class. A test should show that FavTest, which has no @Before of its own, still opens rooms and loads their images without Picasso failing for lack of a context.